On the erase screen, the secondary action (the done control) shows or hides on the wrong condition. It follows a different flag than the view model's own visibility state for "done". The screen should show the done action exactly when the view model says it is visible.

In EraseComponents, the composable collects several StateFlows from eraseViewModel with collectAsStateWithLifecycle: the mask visibility, the erase error, and a secondaryActionState. Today secondaryActionState is built from eraseViewModel.showSecondaryAction. The view model also exposes doneVisible, and that flow is the one meant to drive whether the done action appears. So the two can disagree, and the screen shows or hides the action at the wrong time. The fix is to collect doneVisible instead, with the same lifecycle-aware collection and the same default arguments, so the State keeps its type and its later uses stay as they are.

I keep the local name secondaryActionState so I don't have to touch its readers. Whether showSecondaryAction still has other users, or can go, needs a check in the view model. A test should toggle doneVisible and assert that the done action appears and disappears with it, while the other flag has no effect.